The pdf rendering code carries two point types for the same thing, PointF and PointF2, and AffineMatrix exposes a parallel overload for each: rotateAt and transformPoint both come in a PointF and a PointF2 flavour, one of which just converts to the other. Callers such as the axial and gradient shading brushes and Page juggle both types. I want AffineMatrix and its callers to work with PointF alone, with one overload per operation. The mapping results for rotation and point transforms must stay exactly as they are now.

Right now AffineMatrix is written against PointF2. transform(PointF2) computes x*m11 + y*m21 + dx and x*m12 + y*m22 + dy. transform(PointF2[]) overwrites each element in place through setX and setY. rotateAbout, both rotateAt overloads and transformPoints take PointF2. The PointF entry points are bolted on beside them: rotateAt(float, PointF) copies the point into a new PointF2 and calls rotateAbout, and transformPoint(PointF) repeats the same arithmetic inline rather than delegating. So the formula lives in two places, and every caller has to pick a type.

I'll retype the PointF2-based members to PointF rather than keeping both types and adding adapters. Once the parameter types match, the old PointF overloads of rotateAt(float, PointF) and transformPoint(PointF) would clash with the retyped ones, so they go. The surviving transformPoint(PointF) delegates to transform, which keeps one copy of the arithmetic. rotateAt(float, PointF, int) still builds a fresh matrix, calls rotateAbout, and multiplies with the given order.

The in-place array transform calls setX and setY on the elements, so PointF has to be mutable in the same way PointF2 was. That's worth confirming. The same type swap is needed in AxialShading.computeAxis, GradientShading.computeStopPoints and its midpoint use, and the pin-point code in Page. I should also search the rest of the project for any remaining PointF2 use.

A test should check three things. transformPoint and transform give identical coordinates for a known non-identity matrix. transformPoints mutates the array elements in place. rotateAt with order 0 versus 1 about a non-origin point produces the expected, differing matrices.